Tapping the hotel booking tool or the ask tool in the plan detail toolbox crashes the app if the plan has not finished loading yet. Instead, these taps should tell the user that data is still loading and do nothing else.

Both handlers in ToolBoxFragment read mPlan straight from the hosting PlanDetailActivity and use it right away. The booking path calls getNoCustomAndNoRepeatCityList on it, and the ask path calls getId after the login check. The activity probably fills mPlan only once its network load finishes. So a quick tap before that point dereferences null and throws a NullPointerException. I'll add a null check at each place the plan is read. When mPlan is null, the handler shows a toast with R.string.tips_data_loadding and returns early.

I thought about disabling the tool buttons until the plan arrives. That would need a callback from the activity into the fragment, which is more wiring than this fix needs. A guard where the plan is used also covers any other timing issue.

In the booking path, the onUmengEvent call runs before the check, so the tap still gets logged. In the ask path, the guard sits inside the logged-in branch, so logged-out users still go to login. A test should tap each tool while mPlan is null and expect the toast and no crash. It should also check that both tools still open their screens once the plan is loaded.